The singleton that holds the current building, its map config, geofences and building-load listeners is named `ZaltarenRepository`. That name says nothing about what it does, so anyone reading `LibraryContext`, the presenters or `GeofenceManager` has to open the class to learn that it is the building store. Please rename it to something that describes its job and update every caller. Behaviour must not change, and the project must still build.

In `LibraryContext`, the singleton is used in four places. During initialisation it receives the preferences and `ZaltarenSdk.communicationManager()`. It gets the shared buildings delegate as a listener. `getActiveBuilding()` returns its `getCurrentBuilding()`. Other classes use it the same way: `SearchResultAdapter` reads a floor level from the current building, `GeofenceManager` reads the current building and geofences, and the presenters pass the instance on to `RouteLoader` and `ActiveBuildingPresenter`. The behaviour is fine. The only problem is that the product-prefixed name hides the purpose, so I'm renaming it to `BuildingRepository`. The alternative of adding a wrapper or alias would leave two names for one singleton, so a plain rename is better.

In this file the work is mechanical: the import line and the four call sites change, and the order of initialisation and listener registration stays exactly as it is. The same rename has to happen in every other caller. The presenters are also being moved off `EventRegistry` onto `ActiveBuildingManager` at the same time. I still need to check for remaining references, such as reflection, ProGuard rules or string lookups, that a compile would not catch. No new test is needed. What matters is that the project builds and existing tests still pass, including that `getActiveBuilding()` returns the repository's current building, or null when none is set.